The video codec selection in the connection setup feels roundabout. It builds up an "allowed" flag over the allowed-codec list and only then decides. I want it rewritten so each allowed codec entry is checked directly. Allowed codecs should still get their fmtp updated and be enabled only when video is on in config.

Right now, for each payload type from mLc.getVideoCodecs(), I OR together matches against the R.array.allowed_video_codecs strings into a boolean. Once that is done, I make a single decision. If it matched and Utils.isVideoEnabledInConfig holds, the codec is logged, passed through updateFmtp, enabled and added to videoCodecs. Otherwise it is disabled. I plan to drop the flag and act inside the inner loop, on each allowed entry in turn.

I have to be careful here. With per-entry decisions, a codec that matches one entry is then disabled by every later entry it does not match. So with more than one allowed codec, the end state depends on list order. A duplicate entry would also add the codec to videoCodecs twice. The config check also runs once per matching entry now. A test should pin down the final enabled state and the videoCodecs contents with a multi-entry allowed array, and again with video off in config. If those results differ from today's, the single-decision form has to stay.